While no recorder has set a scene, the camera input controller's getDrawScene returns null. Callers then see no scene for the plain preview, so preview frames can fail to go through the render pipeline. The getter should always give a usable scene: the recorder's scene once one is set, and otherwise an empty one for the preview.

Today getDrawScene hands back the drawScene field as is, and that field stays null until setDrawScene is called. Any caller that reads the scene during plain preview therefore gets null and has to guard against it. Callers that do not guard probably skip or break on preview frames. That fits with the VideoRecordJobTest now sending real preview frames through the pipeline through the DeviceCamera shadow. I still need to check which callers dereference the scene.

I'd rather not make every caller check for null. Instead I'll add a shared PREVIEW_SCENE, a single static FrameLabel that is empty, and return it whenever no scene is set. Setting drawScene to it up front is the wrong choice, because then a recorder clearing its scene with null would not fall back to the preview scene. Because the instance is shared, nothing may change it, and the scene consumers need a look to make sure none does. A test should check that getDrawScene is never null and gives back the recorder's label once it is set.